In the punctual seckill screen's `initView`, the two banner lookups cast the result of `findViewById` to a fully generic `BannerViewPager` type. That cast is redundant, noisy and draws unchecked-cast warnings. The setup should read cleanly, without warnings, and behave exactly as it does today.

Right now `initView` assigns `bannerView` and `littleBanner` by calling `findViewById` and casting the result with `as BannerViewPager<BannerBean.BannerModel, PunctualSecKillAty.BannerHolder>` and `as BannerViewPager<BannerBean.BannerModel, PunctualSecKillAty.LittleBannerHolder>`. The two properties are probably already declared with those exact types. If so, Kotlin can infer the type parameter of the generic `findViewById` from the assignment target. The explicit cast then only repeats the type. Because the type arguments are erased, it also produces an unchecked-cast warning. I will drop the casts and let inference do the work. Nothing changes at runtime: `loadBigBanner` and `loadLittleBanner` still run right after each assignment.

I could instead write `findViewById<BannerViewPager<...>>(...)`, as I am doing with `TextView` in the payment details dialog. But that repeats the long generic signature for no benefit. I still need to confirm the declared property types. If one is declared more loosely, inference would fail to compile, or pick the wrong type, until the declaration is tightened. A check should confirm both banners still show and scroll after the change.